Two bugs in the controlled snow golem. A golem built from just a level gets a null entity type, so it never gets its proper goals. When it picks up a pumpkin from a stacked item entity, the whole stack disappears, not just the one pumpkin it puts on its head.

Two problems. The level-only constructor passes a null EntityType to the main constructor, so a ControlledSnowGolem made that way lacks its registered type and does not get the goals the registered variant gets. The fix is to pass ZaldeTo.CONTROLLED_SNOW_GOLEM.get(). The other problem is in pumpkin pickup. The goal copies the stack with m_41777_(), splits one item off the copy onto the HEAD slot, and then discards targetItem no matter how many items remain. A stack of two loses both.

I'll split from the entity's own stack instead of a copy, so the shrink reduces what is left on the ground. Then I discard the entity only when that stack is empty (m_41619_). The cooldown still starts either way.

Tests should pin three things. With a two-item stack, the golem wears exactly "1 " + pumpkin and the entity still holds one. The leftover entity is not picked up again during the cooldown window. A level-only golem gets the same goals as a registered one.